The SKU request job test currently stops once the re-edit screen for a returned request opens. It never checks what happens after the re-edit is submitted. The request should move out of the returned tab into the pending tab. The records page should then show zero returned and two pending requests. Without this check, a regression in resubmission or in the tab counts would go unnoticed, because the job's final step is never exercised end to end.

At the moment the test clicks editOnce, pumps, and only asserts that a GoodsManageSkuApplyEditOnceFragment is hosted on the detail activity. It does nothing with that fragment. So the test proves the re-edit screen opens but not that resubmitting works or that the records reflect it. I want to keep the returned fragment and wait until tv_increase_code_value shows the returned request's code, 6901035600028, so I know the form has loaded before acting. Then I tap tv_increase_submit, confirm the latest dialog with txt_confirm, and wait for that activity to finish.

Next I need the records page refreshed. Rather than reach into adapters, I reopen it the same way the earlier part of the test probably does: menu item 1 on the sku activity's toolbar. Then I grab the TabLayout of the newly hosted GoodsAddRecordTabFragment. The counts come back asynchronously, so I wait on the third tab's text equalling apply_fail_s with 0 before asserting. After that I assert the first tab reads applying_s with 2. Comparing against the formatted resource strings avoids hardcoding locale text.

One edge is that hosted may return the earlier tab fragment if the old one is still attached. Waiting on the changed count guards against reading stale labels. The backend stub probably needs to treat the resubmission as moving the record to pending, and that still needs a look. The class comment should also mention the move to the pending tab.